The WSSL-to-Prolog conversion in DOMParser produces wrong or incomplete state updates. When the first postcondition adds or removes nothing, fluents that later postconditions add or remove are silently dropped. When a later postcondition adds or removes nothing, a dangling ", " is left behind. A ramify inside an "and" body is never recognised as a ramification. A term whose state comes second yields the wrong fluent. Unsupported formula elements such as forall or exists come back as null instead of being rejected. The generated Prolog should contain exactly the declared effects, and bad input should be refused.

When DOMParser merges postconditions into glob_state_update, it tests whether the accumulated list is non-empty before appending. That condition is backwards. An empty first list stays empty forever, and an empty later list appends ", " with nothing after it. The "and" branch that collects several equal/ramify operands has a related fault: it appends unconditionally. The right test is whether the incoming list is non-empty. The separator belongs only when the accumulated list already holds something. I'll apply that one rule in both places. It matches the same fix going into DOMParser2 and DOMParser4.

The "and" branch also ignores the ramify flag that StateUpdateToProlog returns in slot 4. Callers read slot 5 of the result to decide isRamify, and nothing here ever sets it to true, so a ramify nested in an "and" is treated as a normal update. I'll set ret[5] whenever an operand reports ramify. In the branch where the state term may be the second child, the code moves to the next sibling and then converts that node's next sibling as the fluent. The fluent is actually the sibling before the state, so getPreviousSibling is correct. The branch should also not run when the current node is a minus element, because minus has its own handling and would otherwise be misread.

For unknown element names in the formula converter, returning null lets "null" or a missing clause leak into the output. Throwing InvalidFormatException sends the case through the existing catch. Exactly how that catch reports the error still needs a look.

Tests should check several things. Two postconditions where only the second adds a fluent should give that fluent with no leading comma. An empty later list should leave no trailing comma. A ramify inside an "and" should produce the ramification clause. A state-second term should yield the right fluent. A forall or exists should be rejected.